PostErrorMsg copies its parameters into three local variables, activityName, errorName and reason, that are each used only once, in the CrashReport.postException call. They only rename the parameters. Remove these aliases so the method is shorter and easier to read. The crash report it sends must stay exactly the same.

Right now PostErrorMsg copies Url into activityName and ExceptionCode into reason. It also sets errorName to the literal "Verify Failure". Then it builds the extraDatas LinkedHashMap, clearing it and filling it in a loop that increments index. At the end it passes those three locals to CrashReport.postException with category 4. Nothing between the assignments and that call reassigns or reads the locals, so they are plain aliases. Their names also hide which parameter ends up in which slot.

I'll pass Url, the "Verify Failure" literal and ExceptionCode straight into postException. I'll keep the same argument order and the same category 4. The map building stays as it is. The Error parameter is only used inside that map logic, so it is not affected. Since the arguments are identical, a check only needs to confirm that a call still reports Url as the activity, "Verify Failure" as the error name, ExceptionCode as the reason, and the same extraDatas.